The refund-application screen's message handler switches on bare numbers (1, 2, 3, 4, 5) to decide what each background reply means. Only the Chinese comments beside each case explain which is "info loaded", "info failed", "submit succeeded", and so on. This makes the handler hard to read. It also makes it easy for a sender and the handler to drift apart without notice. The handler's cases should be identified by meaningful names that the senders share, and each reply should behave exactly as it does today.

Today the handler's switch on msg.what uses literal values. Case 1 parses the refund info reply and hides ll_load. Case 5 rebuilds cardItem1 from the goods-status reason lists and shows pvCustomOptions1. Case 2 hides ll_load on failure. Case 4 re-enables confirm_tv and toasts applyResult. Case 3 toasts success and sends the MY_ORDER_DETAILS broadcast. Case 100 handles the no-network message. Nothing ties these numbers to the places that send them except matching by hand.

I'll replace the literals for 1 through 5 with named int constants in this class. An enum or a separate constants file would be more churn, and msg.what is an int. For case labels the constants have to be final compile-time values, and they must stay distinct, or the switch won't compile. I leave 100 as it is for now. One thing needs care: the name for the case-1 constant (GET_INFO_SUCCES) differs from the case-5 one (GET_INFO_SUCCESS) by a single letter, which invites mix-ups. I need to confirm that the first holds 1 and the second holds 5. Otherwise the info reply and the reason-list reply would swap handlers. The FALL spelling is similarly unclear, but renaming it is out of scope here.

The places in this class that post these messages should probably use the same constants, so the values can't drift apart. I still need to check each sendMessage/sendEmptyMessage site. A test should post each code and confirm the same behaviour as before. Info success fills the views and hides the loader. Failure only hides the loader. The reason reply refreshes cardItem1 without duplicating entries. Submit failure re-enables the button and shows the server text. Submit success toasts and sends the broadcast.